In WeeklySleepChart, the check that starts the animation handler is copied in three separate places in the draw code. There is one copy after the first line and two in the branches that draw the second line. This makes the reveal animation hard to follow and easy to change in one spot while missing the others. The start-up rule for the animation should live in one place, and the chart should behave exactly as it does now.

Right now, after each call to canvas.drawPath with brokenPaint, the draw code asks whether handler already has message 1 waiting. If it does not, it sends that message. The handler then reposts itself every 80 ms until the animation is done, so repeated draws never queue a second step. The same three lines appear after brokenLine1 and again in both places that draw brokenLine2. The explanatory comment sits only beside the first copy.

I'll move this into a small private method and call it from all three spots, placing it just where the checks are today. It also takes the comment, which becomes its doc comment. Behaviour must stay identical: still message 1, still guarded by hasMessages, still sent with sendEmptyMessage and no delay. The brokenPaint.reset() calls that follow each check stay where they are. I'm not changing the handler itself or the counter logic it drives; that would be a separate refactor. The message code 1 stays a literal here. A test, if any, should check that drawing several times in a row leaves only one pending message 1, and that the count-driven reveal still advances.